The signature/drawing dialog crashes when it opens if its window layout width or height is a wrap-content or match-parent sentinel and not a real pixel size. The backing bitmap for strokes should always be created with a usable positive size, so the dialog opens reliably.

Right now cachebBitmap is created straight from wl.width and half of wl.height. When the layout params hold the negative sentinel values rather than measured pixels, Bitmap.createBitmap gets a zero or negative dimension and throws, so the dialog dies before anything is drawn. Every committed stroke goes through cacheCanvas into this bitmap, so it has to exist and have a sane size.

I'll treat any non-positive width or height as "unknown" and fall back to the display metrics. That means widthPixels for the width, and half of heightPixels for the height, which keeps the same 0.5 ratio the existing code applies to wl.height. I'll also clamp both values to at least 1 with Math.max, since the half-height cast could still round to zero. I'm not trying to measure the view here, because it probably isn't laid out yet at this point. getResources() needs a check that it resolves in this class's context. A test should open the dialog with wrap-content params and confirm that the bitmap is created with positive dimensions, and that explicit sizes still give width by half-height.